Tests that start the launcher activity use several near-identical helpers, and some of them only idle the main looper a fixed amount. They can run before the splash has handed over. Each test should start the launcher the same way and continue only once the splash has moved to the next screen, so that navigation in the tests is reliable.

In this test, TrackPlayingCollectorTest, startActivity() builds LegacyActivity and calls idleMain() once. It then navigates the nav host to the LiveTv route and reads primaryNavigationFragment. Other helpers do the same job in different ways. startLauncher calls idleMain(20), startHome returns a host, and launchOn and VodPlayerFragmentTest build the activity inline. None of them checks that the splash has actually finished. If the splash is still running when the test navigates, it can probably navigate again and override the test's destination, so the cast to LiveTvFragment is fragile.

I'll make startLauncher() the single entry point. It will idle until the navController's current route is non-null and is no longer "splash_screen", then idle once more. Waiting on that condition is better than raising a fixed idle count, because the count has to be guessed and tuned. I'll remove startActivity() and rebuild launchOn on top of startLauncher(). This file only needs its import and call switched to startLauncher().getNavHost(). A test should show that after startLauncher() the route is past the splash and that the LiveTv navigation is the one that stays.